The shared empty serializers module is typed and built with unclear internal names (b_2, a_2, m0_2.g()). This hides that it is an empty kotlinx.serialization module. Callers and the descriptor-source interface should see a real SerializersModule type so the code is readable and can be checked.

Today d_2 holds one static field of type b_2. It is built once at class load as an a_2 from five results of m0_2.g(), and a() returns it. c_2.a() delegates to d_2.a(), so both give back the same instance. The names don't say what this object is. Judging from the shape, five maps passed to a module constructor, b_2 is probably SerializersModule, a_2 is probably SerialModuleImpl, and m0_2.g() is probably an empty-map factory. I'll use those library types directly: SerializersModule for the field and return type, SerialModuleImpl built from five MapsKt.emptyMap() calls. Initialization stays eager and the instance stays shared.

The signature of c_2.a() has to change to match, and so does DescriptorSource.getDescriptor(), which should return SerializersModule. Other users of the old names probably need the same change, and that still needs a look across the project. A test should check that c_2.a() and d_2.a() return the same object and that the module holds no registered serializers.